SimplePathStrategy exposes its provider authority and its named roots under the fields `a` and `b`. Callers such as the file-open click listener have to know what those letters mean. The fields should carry descriptive names so that code building content URIs reads clearly and is harder to misuse.

Today SimplePathStrategy keeps the authority string in `a` and the name-to-canonical-File map in `b`. Even its own doc comment has to explain the letters. In FileOpenClickListener, the loop that picks the longest configured root containing the canonical path iterates `strategy.b.entrySet()`. The URI builder sets the authority from `strategy.a`. Nothing is wrong in behaviour. The cost is readability, and a real risk of mixing the two fields up at a call site.

I'll rename the fields to `authority` and `roots`. This is a pure rename. The types (String and raw HashMap), the longest-prefix selection, and the content-scheme URI assembly all stay exactly as they are. I'm not adding accessors, because the fields are already public final and accessors would add surface for no gain. Every reference has to move together: the constructor, the `put` in `forAuthority`, the doc comment, and the listener's two uses. Other readers of these fields probably exist and still need a project-wide search before I build. A test should confirm that a file under a configured root still resolves to the same content URI authority and encoded path as before.